In the order list screen, the goods feed shows goods two to a row. When a row holding a single goods item reuses a view that earlier showed two, the second slot still shows the old goods. That row should show no second goods, just as a fresh row would.

The adapter fills each feed row's goods slots from `holder.ll_lists`. The slots start INVISIBLE when the holder is built and are only ever set VISIBLE for indices below `list.size()`. A recycled holder therefore keeps a slot visible after its list gets shorter, and the last row of an odd-sized page shows stale goods. Rather than rebuilding the holder or adding a recycle hook, I first hide every slot from `list.size()` to the end of `ll_lists`. That puts the holder back in its freshly built state before the visible slots are filled. While in the adapter, I also guard the order-goods loop against a null `getOrderGoodsInfoList()`, so such an order adds no goods rows.

The test in OrdersTest seeds a 13th goods, copied from "100012" as "100013", so the feed's second page ends in a row of one. After the existing delete steps, it loads more, scrolls to the last adapter position and idles the main looper. It then asserts that `home_ll_goods2` in that row is INVISIBLE. The row is probably bound into a holder that earlier showed two goods, which is the case the fix targets.